The heart button on a preview page casts the fragment's view model to BasePreviewViewModel before toggling the favourite. That cast is clutter and hides the real type relationship. It should call the view model directly, with favouriting behaving exactly as before.

FavoriteClickListener reads the "KEY_WALLPAPER" parcelable from the fragment's arguments. If it is a WallpaperModel, the listener casts fragment.getViewModel() to BasePreviewViewModel and calls toggleFavorite on it. PreviewImageFragment already assigns getViewModel() straight to a BasePreviewViewModel local with no cast. So the accessor probably returns that type already, and the cast in the listener is noise. It is the only reason for an extra import.

I'll drop the cast and the import and call toggleFavorite directly. I still need to check that BasePreviewFragment's getViewModel() really declares BasePreviewViewModel, or a subtype, as its return type, so the listener keeps compiling. The null-arguments guard and the instanceof check stay as they are. A missing bundle or a value of another type still does nothing. A test should confirm that a click with a WallpaperModel argument toggles the favourite once, and that a click without one does nothing.